When a game request dialog is open and the game screen goes away (the activity is destroyed or recreated), the dialog's 60-second countdown keeps running. When it ends it still tries to reject the request, even though the dialog and its screen are gone and no context is left. A dialog that no longer exists should do nothing later. Closing the screen while a request is pending must not lead to a late reject or a crash when the minute runs out.

Right now onCreateDialog builds a ReceivedGameRequestCountDownTimer of 60000 ms with 1000 ms ticks and starts it at once. The timer lives only in a local variable, which both buttons also get so that pressing one stops it. Because setCancelable(false) blocks back presses and outside touches, the old comment assumed the dialog could only end through a button or the timer. A screen teardown is a third way out. When the activity is destroyed, the fragment's view goes away, but nothing holds the timer or stops it. Its onFinish then fires about a minute later and rejects against a dead screen.

I plan to keep the timer in a field when the dialog is built and cancel it in onDestroyView, before calling super. I pick onDestroyView and not onDismiss or onCancel because teardown of the screen reliably destroys the view, while dismiss paths vary. A null check covers the case where the view is destroyed before a timer exists. The trade-off is that an opponent gets no answer if the dialog dies this way. The comment near setCancelable has to say that now, in place of the old claim that the countdown keeps running and later broadcasts a reject.

A test should bring Alice online, have an opponent send RequestGame, and wait until the dialog shows. It should then pause, stop and destroy the activity and idle the main looper past 61 seconds. That pins down that the countdown of a gone dialog no longer fires.